The active-directory sign-in screen picks up the SAML result (name and id parameters) from any redirect the web view sees, whatever its host. It should take the result only from the backend that served the sign-in page, so that look-alike parameters on other hosts do not become login credentials.

Today `VmActiveDirectory` builds `SamlRedirectWebViewClient` from just the event stream and the current username. So the client has nothing to check a redirect's host against, and it takes `samlName`/`samlId` from whatever address arrives. The backend's address already lives in `EnvironmentSettings` as `primaryEnv.url`. I want the view model to receive that object and hand the host parsed from that URL to the client. Reading the host in the view model, rather than having the client look up settings itself, keeps the client a plain object. If the URL has no host, `orEmpty()` gives an empty string, which probably matches no real redirect. I still need to check that the client compares hosts exactly and does not match on a suffix.

Because the constructor changes, the wiring has to change too. In the `Components` factory, case 1 needs to pass `environmentSettingsProvider.get()` as a third argument, next to the lazy API provider. The existing test has to build `EnvironmentSettings` over `SeltarixPrefsImpl`. It should also send the client a redirect to an unrelated host that carries forged name and id parameters, then the real landing address. Then it checks that the first event emitted is credentials "Robin D." and "saml-7f3a21". Other places that build `VmActiveDirectory` probably need the same update.